The GraphQL operations tests check queries such as the signed image URL, but nothing checks that the events mutation really reaches the server with an auth header and that the tracked events come back. A test for that round trip is wanted so the event-tracking path cannot break unnoticed.

The test class already runs live operations through `client` and asserts on typed results, for example the signed image check on `__typename` and a URL containing "270". No test covers mutations. `EventsMutation` takes a list of `TrackEventInput`, but `client.mutation` probably expects a `Mutation<OperationData>`. I plan an unchecked cast with a suppression rather than reworking the generics in other files, because this change should stay inside the test.

The test sends a single `app_open` event with a fixed timestamp. It attaches a bearer `Authorization` header, since the server probably rejects anonymous tracking. It runs inside `runBlocking` like the existing tests. It should assert that `errors` is null and that `trackEvents` holds exactly one entry named `app_open`. Using `single()` makes an empty result or extra entries fail too. The returned item gets cast back to `TrackEventInput`, which ties the test to how that model is deserialized. That part still needs a look.